When the topic list is pulled to refresh, it does not reliably go back to the first page. If a page token is still stored from an earlier load-more, the refresh requests that later page instead of page 1. A refresh should always start from the top, as the hot list already does.

Right now the request parameters for the topic list in BBTopicListFragmentNew put mPageToken into "page" whenever getPageToken() is non-null, and fall back to "1" only when no token is set. The comment even notes that this differs from the hot list. After the user loads more once, the token stays set. Any later pull-to-refresh then sends that stored token, so the "refreshed" list starts mid-stream rather than at page 1.

The fix is to make the condition match the hot list: send the token only when mIsLoadMore is true and a token exists, and otherwise send "1". The other option would be to clear mPageToken at the start of each refresh, but that relies on every refresh path remembering to reset it. Gating on mIsLoadMore keeps the choice in one place. I also need to update the comment so it reflects the new behaviour. A test should check three cases: a refresh with a stale token sends "1", a load-more with a token sends that token, and a load-more with no token still sends "1".